The compliance profile label on the order ticket is built with a generic text helper. It should use the dedicated profile label instead. That label should be the same wherever the profile appears: the ticket list state, the order summary and the selection rows. The fallback text stays unchanged.

Right now `complianceProfileText` in `PlaceOrderListState` maps `data?.complianceProfile` through `displayText()`. When there is no profile, it falls back to `DisplayText.Resource(R.string.x7)`. The summary state's `complianceText` and the selection list's `ComplianceProfileListRow` use the same generic call. So the label the user picks from and the label they then see are produced by a helper that isn't specific to profiles. I'm switching all three call sites to `toDisplayLabel()` from the same display util package. Then one function owns how a profile renders.

I'm keeping the elvis fallback to `R.string.x7` so that a missing profile still shows the same placeholder. The `displayText` import probably has other users in each file, so I'm leaving it in place. I'm adding `toDisplayLabel` beside it. The selection row's `matchesSearch` mentions profiles without a label, so I still need to check that search stays consistent with the new label.

A test should pin two things. The list state, summary state and row should yield the same `DisplayText` for the same profile. A null profile should still give the `R.string.x7` resource in the list and summary states.